The rotation test for sign-in builds SignInActivity straight out of Robolectric with a bare intent. That skips how the app really reaches the screen. The test should get to the sign-in screen the way a user does, by launching the app's boot screen. It should then use the intent that screen produces, so it covers a realistic start-up path.

Right now signInRunningDuringRotationReachesTheNewScreen builds SignInActivity directly, with Robolectric.buildActivity and no intent. Nothing the app normally does before showing sign-in happens, so the test can pass even if the real launch path hands the screen different extras or state. The other tests are moving the same way. The help test now reaches SignInHelpActivity through startApp and button clicks, and the advanced-search test clicks the dashboard button instead of building its own Intent.

Here I start Bootstrap and wait until it starts the next activity, since that probably happens asynchronously. waitFor polls getNextStartedActivity on the shadow and keeps the result in a one-element array, because the lambda needs somewhere to write it. Then I build SignInActivity from that captured intent and keep the rest of the rotation test as it is. I need imports for Intent and Bootstrap. The test should still check that the sign-in, started before rotation, reports to the recreated screen. It should also fail clearly with "the sign-in screen" if boot never moves on. It is probably worth checking whether startApp already does this wait, but that helper returns an activity rather than a controller, and this test needs the controller to recreate the screen.